AgreementDialog breaks in two ways. When Android recreates the fragment, for example after a configuration change or process restore, it cannot, because there is no no-argument constructor. And the dialog's key handling never takes effect, so back-key presses are not intercepted as intended.

AgreementDialog is a DialogFragment that only offers constructors taking arguments, such as (Context, String). When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. So I need an empty public constructor. It leaves context and from unset, and code that reads them after a restore probably still needs a look. Moving them into arguments is the longer-term fix, but I'm keeping this change minimal.

The class also implements DialogInterface.OnKeyListener, but as far as I can tell the listener is never attached. I'll register it where the view is inflated, next to the button wiring: getDialog().setOnKeyListener(this). The null check matters because getDialog() can be null if the fragment is shown embedded instead of as a dialog. A test should recreate the activity while the dialog is showing without crashing, and confirm that onKey receives back presses.